The view-binding classes in this package look up their child views with raw integer resource IDs such as 2131296516 instead of the generated R constants. Nobody can tell which view a number refers to. The numbers also stop matching as soon as resource IDs are reassigned in a rebuild, and then bind fails at runtime with a missing-view error. CheckBoxItemBinding2 and its sibling bindings should refer to their views, and to the IDs they report when a view is missing, by symbolic resource name. Lookup order and behavior should stay as they are today.

CheckBoxItemBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls: check box, icon, content RelativeLayout, text LinearLayout, primary text, secondary text. Before each lookup after the first, it records the current ID in the local `id`. When a lookup returns null, the code exits the `missingId` block, and `id` is then resolved to a name for the NullPointerException message. The check box is handled differently. Its ID is never stored before the lookup; it is assigned only on the fall-through path after the first null check. Every ID in this chain is a bare integer literal.

Those literals have no meaning on their own, and they are only valid for one particular resource table. I'll replace each one with its R.id constant: check_box_2, icon_27, container_4, linear_layout, title_3 and text_view2_5. That means importing com.lanretix.android.welsavio.R. Some of the names, like icon_27 or text_view2_5, are odd, but they are the names the resources already carry, and I'm not renaming resources here.

Several other bindings share these same IDs. StoreTargetSwitchItemBinding, for example, uses icon_27, title_3 and text_view2_5, so the constants have to be consistent across every binding. Those other files, along with their inflate calls that currently take raw layout IDs, need the same treatment, and I'll do them in the same pass. I'll keep the nesting and lookup order exactly as they are, because the order decides which ID is reported when more than one view is missing. The late assignment of the check box ID also has to stay on the fall-through path. The comment near the end says an ID unknown to the resources throws Resources.NotFoundException instead of the NPE, and using real R constants makes that case less likely.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null. It should also remove each child in turn and check that the NPE message names the expected resource, including the check box case.